The adapters hold leftover boilerplate that makes them hard to read. Examples are a StringBuilder chain for a simple row label, a closing brace jammed onto a return line, and needless casts and boxing. The code should read like ordinary Java while the list rows look exactly the same.

In PopupListAdapter.getView the row label is built with new StringBuilder(String.valueOf(position + 1)), then ". " and the song title are appended before toString. That yields "1. Title" for position 0, as the comment says. Plain string concatenation, (position + 1) + ". " + title, gives the same text. The parentheses do not matter: without them the ints would still be added before concatenation, giving "1". The method also ends with "return convertView;}" followed by a stray blank line, so I put the brace on its own line. The highlight logic against MyApplication.playingPosition stays as it is.

The same cleanup applies to the sibling adapters. That means dropping (Playlist) and (Song) casts the generic lists already make unnecessary, along with String.valueOf around getArtist and Integer.valueOf for the tag. I then drop the Song import if nothing else in that file uses it. A test should pin the label text for position 0 and for a larger position.